When a porter taps a property whose check-out from an earlier day is still open, the app only shows a message with that date. The old visit stays open, and the porter cannot check in to that property again. There is nothing in the app they can do about it. The message should instead let the porter close that earlier visit on the spot by giving a reason, and the reason must not be blank. After the visit is closed, the property list should refresh so the porter can check in normally.

Today `showPendingCheckoutDialog(propertyId, date)` calls `showInfo` with the `previous_checkout_pending` string and the date. It receives `propertyId` but never uses it. The porter gets told about the problem and has no way to act on it, so the property stays blocked while the earlier visit's check-out is open. What is missing is a way, from this activity, to close that visit with an explanation.

The backend already has a property checkout call, `callPropertyCheckout` on `ApiInterface`, taking a `TaskDetailRequest` and returning a `TaskDetailResponse`. Its request carries property id, latitude, longitude and a reason. So I can build a request from `propertyId`, the current position from a `LocationService`, and the typed reason. The headers follow the pattern used elsewhere here: the bearer token, JSON content type, the time zone from `mCommonUtils` and `getAppVersion()`. Reusing this call is better than inventing a separate "close old visit" endpoint. I'll put the network work in a private `callPendingCheckout(propertyId, reason)` so the dialog code stays small.

For the UI I'll build an `AlertDialog` with an `EditText` as its view, hinted with `enter_reason`. It has Submit and Cancel buttons and is not cancelable, so it can't be dismissed by tapping outside. The reason is required. If I pass a listener to `setPositiveButton`, the dialog would close on every tap, including when the field is empty. So I pass null there, call `show()`, and then attach my own click listener to `getButton(BUTTON_POSITIVE)`. When the trimmed text is empty, that listener shows a `please_enter_the_reason` toast and returns, leaving the dialog open. Otherwise it dismisses the dialog and sends the untrimmed text. Cancel just closes the dialog and the card stays as it was.

For the network path, with no internet I use `mCommonUtils.showMessage` with a `TryAgain` that re-invokes `callPendingCheckout` with the same arguments, so the reason isn't lost. I show progress, and hide it both in `onResponse` and in `onFailure`. On status 200 I show the server's message through `showInfo` and call `callAssignedPropertyList()`, so the refreshed list no longer marks the property as pending. On 405 I route to `showSessionExpired`. A null body or any other status is silently ignored after progress is hidden. That matches how I'd expect the sibling calls to behave, though it's worth a look. `onFailure` goes to `showFailure`. The location may be zero if no fix exists yet. I send whatever `LocationService` returns, as the other calls probably do.

The new imports are `AlertDialog`, `EditText`, `TaskDetailRequest` and `TaskDetailResponse`. The `submit`, `cancel`, `enter_reason` and `please_enter_the_reason` string resources need to exist. I believe they do, but I'll confirm.

Tests should pin down several things. The existing test that dismissed the pending notice with the positive button now has to press the negative one, and the card must stay enabled. A new test should set up an earlier-day check-in by changing time zones. It should tap the card and press Submit with an empty field, then assert the reason toast appears and the dialog is still showing. It then fills in the reason, submits, and acknowledges the server's "Checked out of … for <date>" message. It should wait until the service list reports a previous-day checkout. Finally, it checks that tapping the card checks the porter in.